The callbacks in the compose flow disagree on their result method names: this one uses onResult, while sibling callbacks use notifySuccess and notifyFailure. Logging also still goes through the old logger type. The callbacks should share one success/error naming and the current logger, so they stay consistent and compile together.

ReserveUrlCallback implements ResultCallback and receives its response in onResult(JsonObject). It reads ComposeFragment.log into a local typed as the old Logger, then posts its real work to a runnable, so the result is not handled on the calling thread. The sibling callbacks, SendMessageCallback, UploadImageCallback and UrlShortenCallback, are being moved to onSuccess and onError. TextRequestTask is being moved from onResult to onSuccess as well. ComposeFragment.log is probably becoming a Logger2. So this class has to follow suit, or it stops compiling and drifts from the other callbacks.

I will rename the method to onSuccess and retype the local as Logger2, and leave the body and the posting behaviour as they are. I could add a bridging overload, but that would keep two names alive. ResultCallback itself still needs checking to be sure it now declares onSuccess, so the @Override holds. A test should pin down that a successful reserve-URL response reaches onSuccess and that the posted runnable still runs.